In the apply-record list, the frozen left column in each row is not as wide as the header above it. The header is sized with autoSize(250), so the row cells and the header drift out of line, and more so on some screen sizes. Each row's fixed column should match the header width so the table reads as one grid.

ApplyRecordAdapter inflates layout_item_inventory_current for each row. The all_click_View column inside it keeps whatever width the XML gives it. The header over it in ApplyRecordUI (and procurement's InventoryRecordUI) is sized at runtime through autoSize(250). A static XML width and a screen-scaled value can't stay equal across screens, so the columns go out of step. The fix is to size the row column with the same function as the header. In onCreateViewHolder I set all_click_View's layout params width to DimensKt.autoSize(250, 900), calling the Kotlin top-level function from Java. Doing it once at creation is enough, because the width doesn't depend on the bound data.

I'd rather not edit the XML width. The same layout is shared by InventoryDetailsAdapter, RelationalRecodeAdapter and InventoryRecordAdapter, and no fixed dp matches a scaled value. So each of those adapters gets the same one-line change. The exposure-content layouts do it too, on the parent of exposure_tv_left_title. I should check what the second argument, 900, means and make sure it matches what the headers pass, because the widths only line up if both calls agree. A test should check that the row column width equals the header width on more than one screen density.